When a sponsored product scrolls into view in the product list, only that product's own view beacon URL is reported. The placement the product was sponsored in is lost by then. Criteo expects the placement's view beacon to go out after the product's, so the visibility report needs to carry the placement along with the product's view beacon. Both the full list fragment and the embedded sheet list need this.

Today ProductListEntryScreen starts a job when a sponsored entry becomes visible. It reads criteoBeacon?.viewBeacon and passes only that string to onViewBeacon. ProductListScreen and ProductsList thread the same one-string callback down. In the view models, ProductListViewModel.onViewBeacon just GETs the URL. The repository flattens placements into products and discards which placement each product came from. CriteoBeacon will now also hold a placementDetail and expose viewBeaconUrl. So in this file I widen the callback in all three composables to take the CriteoPlacementDetail and the URL. The visibility effect then passes it.placementDetail and it.viewBeaconUrl.

One edge case changes behaviour. Before, a null viewBeacon meant no callback at all. Now the callback fires whenever a beacon object exists, and a missing URL arrives as an empty string. The receiving side probably has to skip an empty product URL and still send the placement beacon, and I still need to check that PlpSponsoredProductsViewModel handles this. Cancellation stays the same: the report is still launched as a child of beaconJob and cancelled with it. I keep the callback shape instead of handing the whole CriteoBeacon down, because the screen only needs these two values. A test should check that a visible sponsored item calls onViewBeacon with its placement and URL, and that scrolling away before the job finishes cancels the report.